Opening a one-to-one chat or a booking chat can fail at once, because the adapter reads the signed-in pro's profile picture before it has a context. Building these chat lists should reliably pick up the pro's own photo for their messages.

Right now `OneToOneChatAdapter` sets `profilePicturePro` in its field initializer with `AppConstants.getUserInfo(this.context)`. Java runs field initializers before the constructor body, and `this.context` is only assigned inside the constructor, so at that point it is still null. `getUserInfo` is probably reading saved preferences through that context, so it likely throws or returns nothing, and the chain into `getProfilepicurl()` fails. `ChatMessagesAdapter` has the same pattern and needs the same fix.

I will keep the field final and blank and assign it in the constructor, right after `this.context = context`, using the constructor's `context` parameter. I could look the picture up again in every bind, but that repeats a read of user info for each row when the value is fixed for the adapter's life. Whether `getUserInfo` can still return null for a logged-out state still needs a look. A test should build each adapter with a context that holds a saved user and check that `profilePicturePro` matches that user's picture URL.